In the store list, the code that offsets the first row below the action bar decides which rows need it by comparing the row's view type against list scroll-state values. The comparison is misleading and fragile. It should check for the intended row kinds, category and browse-categories, so it stays correct if either set of values changes.

After notifyDataSetChanged, the code reads the adapter's item view type at position 0. If it equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE or SCROLL_STATE_FLING, it resolves android.R.attr.actionBarSize and computes actionBarHeight for the offset. Those scroll constants have nothing to do with adapter row types. They work only because their int values (0 and 2) probably coincide with StoreAdapter's view-type numbering. I compare against StoreAdapter.ST_CATEGORY and ST_BROWSE_CATEGORIES instead. I don't substitute bare 0 and 2, because that keeps the hidden coupling. Naming the real constants matches the cleanup elsewhere, such as JELLY_BEAN replacing 16 and MATCH_PARENT replacing 0xffffffff.

Before switching, I still need to confirm those StoreAdapter constants hold the values the old check matched. If they don't, this quietly changes which screens get the offset. Reading position 0 when the list is empty is left as it was, and it probably needs a separate look. A test should check that a list starting with a category or browse-categories row gets the action-bar offset, and that other first-row types do not.